When files are moved or copied back to main space, the check for an existing file with the same name always looks in the shared pictures folder, whatever the file type. Music and video files that go to another folder are therefore never recognised as clashing with existing files there. The check should look in the folder the files are actually written to.

Today `isFileExistInMainSpace` chooses a MediaStore table from `fileType` and returns false for an unknown type. It then queries that table and walks the DATA column. For each row it tests whether the path contains `Environment.DIRECTORY_PICTURES + StorageConstants.sharedImagesPath`, then a separator, then the display name. That fixed pictures path is used for audio and video as well. An audio row stored under the music folder can never match, so a real duplicate is missed and the caller probably overwrites it or gives it the wrong name. The fix is to match against `targetDir`, the folder the current operation writes into, rather than the fixed pictures path. I still need to confirm that `targetDir` is set before this check runs, and that its form fits a substring test on DATA paths.

The matching rule stays a plain `contains` test, so a name can still match inside a longer path. I keep that behaviour and update the comment and the Javadoc so they describe the target folder instead of pictures. Unknown types and a null cursor still count as not existing. A test should place a file under a folder other than the pictures one, such as music, and check that the same name is reported as existing when that folder is the target. It should also check that a different name is not reported.